The employee data object has only public fields. Screens that list employees cannot read the name, phone, password, base salary or commission percentage through accessors. They have no readable role label ("老板" or "员工") and cannot mark an employee as selected in a list. Employee list and picker screens need all of these.

MchEmployeeDO today holds public fields such as name, phone, password, salary_base, salary_percent, role, salary_percent_type and delete. It has no getters, and it has no per-row selection state. List adapters, pickers and data binding usually expect getX/isX accessors. The role is a raw Integer, so every caller would repeat the same check to show a label. The customer and printer objects are getting the same kind of accessors and an isSelect flag, so the employee object should match them.

I'm adding plain getters for the fields the UI shows. I'm adding a public boolean isSelect with isSelect()/setSelect(), in the same shape as MchCustomerDO. I'm adding getRoleName(), which returns "老板" only when role is non-null and equals 0, and "员工" otherwise. The null check matters because role is an Integer: without it, unboxing a null role would throw. isSelect is a primitive, so it defaults to false.

A test should pin down getRoleName for 0, for another value and for null. It should also check that setSelect round-trips through isSelect().